Clearing the FPS data resets the overall frame and lost-frame counts but not the per-band lost-frame counters. After a clear, the exported lost-frame band percentages still include frames from before it and no longer agree with the overall figure. Clearing should start every band from zero, so the report describes only what came after.

Today `clearData` in `FPSItem` sets `count` and `miscount` to zero. Its comment says outright that `miscount1` through `miscount5` and the per-activity map keep their values. The band percentages are presumably each band counter divided by `count`. So after a clear, the denominator starts fresh while the band numerators still carry frames from before, and the exported lost1–lost5 values come out inflated and inconsistent with lostfps. The fix is to zero all five band counters in the same place as `count` and `miscount`, and to update the comment to match. That keeps every counter that feeds the ratios under one reset. I leave the per-activity map alone, as the comment says, because the problem is only with the ratio counters.

The test writes one gfxinfo dump of eight frame times. It samples three times, clears, samples once more, and then exports. The expected result is a single sample's worth: lostfps is 37.50%, and the bands are 12.50%, 12.50%, 12.50% and 0.00% for lost1 to lost4. Without the reset, the three earlier samples would still be in the band counters, and those numbers would not hold.